Player errors carry the underlying PlaybackException in a property named `exception`, unlike the usual Kotlin/Java `cause` convention used elsewhere. Reporting code and consumers should reach the original failure through `cause`, so error objects look and chain like ordinary exceptions.

In the reporter's Player.Listener callback, the errorCode is mapped to one of three error types. ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT map to PlayerSourceError, ERROR_CODE_IO_BAD_HTTP_STATUS maps to PlayerTimeoutError, and everything else maps to GenericPlayerError. Each one attaches the PlaybackException through a property called `exception`, and the result goes to ErrorReporter.report. The mapping itself is fine. Only the property name is the issue, since `cause` is what Throwable-style code expects when walking an error chain.

I'll assign `cause = error` in all three branches and leave the code mapping untouched. The property has to be renamed, or become settable as `cause`, on the shared base of these error classes, which probably lives in another file. Every other reader of `exception`, including ErrorReporter and any serializers, probably needs updating too. A test should check that each branch produces the expected type and that its `cause` is the very PlaybackException passed in.